The BLE plugin's Android code has accumulated noise that makes it harder to read and review. The GATT callback class declares fields as lateinit even though the constructor sets them. The diagnostics helper uses terse local names that don't match the keys it prints. API-level checks compare against bare numbers like 26, 31 and 33. The scan and connect code casts the callback to types it already has. The onReady callback's second parameter is called chipId although a name is passed. I want this tidied with no change in behaviour, so future debugging of connection problems is easier.

Zyr51GattCallback takes BleConnectOptions in its constructor. Its init block pulls out the owning MAC and the four callbacks: onReady, onNotify, onDisconnected and onError. Yet deviceId and the four callback fields are declared lateinit. That tells the reader they might be set later, and it throws away the compiler's definite-assignment check. I want plain var declarations. Then Kotlin will refuse to compile if init ever stops assigning one of them, which is a stronger guarantee than a runtime UninitializedPropertyAccessException. Before I drop the modifier I need to confirm that init assigns all five on every path. Otherwise the build breaks, and that break is the signal I want.

The diagnostics helper builds a string like "phase=…; op=…; uuid=…; props=…; writeType=…". Its locals are called op, prop and wtype. The op local is confusing, because the "op=" key in the output actually prints the operation field, while the local op ends up under "uuid=". I'll rename the locals to uuid, props and writeType so each one matches the key it fills. The string format, the branch on operation == "CMD", the fallback to activeCccd's characteristic, and the "1" for WRITE_TYPE_NO_RESPONSE all stay exactly as they are. Only the identifiers change, so whatever parses these diagnostics sees identical text.

The SDK checks compare Build.VERSION.SDK_INT against 33 in the CCCD descriptor write and in the command rawWrite path. The module file does the same with 26 and 31. I'll use Build.VERSION_CODES.TIRAMISU, O and S instead. The values are the same, so the comparisons and operators stay put: >= for the new write overloads and the connectGatt overload with a handler, < for the runtime-permission shortcuts. The gain is that the reader sees which release gates each overload, and lint can link the check to the API it guards. I considered leaving the numbers and adding comments. Named constants make that unnecessary, and the nearby comments already explain the behaviour.

Outside this class, the module casts callback to ScanCallback and BluetoothGattCallback when calling startScan, stopScan and connectGatt. It also casts null to List<ScanFilter>?. The callback objects already have those types, so the casts are redundant. Dropping them leaves three imports unused: BluetoothGattCallback, ScanCallback and ScanFilter. The bare null for the filter list needs a look, to be sure startScan doesn't become ambiguous between its overloads. I expect only the three-argument overload to match. In connect, the gatt local is assigned on both branches of the SDK check, so it can be declared without the dead "= null" initializer.

In BleConnectOptions, the onReady parameter is named chipId, but Zyr51GattCallback's own field type calls it name. I'll rename it to name so the declaration agrees with what the callback passes. Parameter names on a function type don't affect callers, so this is documentation only.

None of this should change runtime behaviour, so the test is regression rather than new coverage. The module must still compile, which also proves init assigns every former lateinit field. Scanning should still report advertisers. Connecting should still go through CCCD setup to onReady on devices both above and below API 33. Forcing an error should produce a diagnostics string with the same keys and values as before. On API 33+, command writes should still use the write-without-response overload.